The proverb detail screen's HTTP response handling now lives in a separate listener class in the same package. That listener has to reach the activity's progress dialog, retry layout, pinned list, section adapter, section list, data lists, alpha and total. It can't, because they are private to the activity, so the screen won't build or load proverbs.

YanyuDetailActivity keeps its list, adapter, sections, retry layout, progress dialog, Yanyu and content lists, and alpha and total all private. YanyuDetailResponseListener is a separate package-level class. It shows and cancels pd, toggles ll and list visibility, appends to listCon and listYanyu, builds Section objects into sections, and pushes them into simpleSectionedGridAdapter using alpha and total. None of that compiles while the fields are private. I could add getters, but the listener mutates the lists and reads many fields. Dropping private to package-private is the smallest change and keeps access inside the package. I leave mAdapter, btn_refresh, mAbHttpUtil and spf private, since the listener doesn't touch them.

The listener never clears listCon, listYanyu or sections, and its own comment says a reload repeats entries unless those are emptied first. Whatever triggers a retry probably needs checking for that. A test should load the screen and confirm that one header carrying alpha and total sits at position 0 above all parsed proverbs. It should also confirm that a failure hides the list and shows the retry layout.